The login presenter no longer builds against the reorganized SDK modules. The string helpers have moved to a different package, and the brand check is now read as a property instead of called as a function. The login manager's register, email-code and related entry points now expect non-null strings and a result callback whose map is non-null. The presenter also has to be reachable from outside its own module. It should compile and keep its current behaviour: the same validation, the same toasts, the same URLs chosen per brand, and the same calls into the login manager.

Today LoginPresenter is an internal open class that wraps a nullable LoginNavigator. It imports StringUtils from the json package and calls BrandConfig.isVGM() as a function to decide between WebViewLauncher.channelId or serviceUrl and the built account or home URL. Every public action that takes a callback takes a ResultCallback2<Map<String, String>?> and hands it on to GlobalLoginManager. Register and the email-code request also pass through the raw nullable account, pwd and email strings.

The surrounding code has moved. StringUtils now lives under the util package, and BrandConfig exposes isVGM as a property. BaseLoginManager no longer imports this presenter from its old place. The manager side now works with ResultCallback2<Map<String, String>>; DefaultLoginManager's onPreLogin, for example, takes exactly that type. GlobalLoginManager.register and sendEmailVerifyCode probably now want non-null String parameters, so the presenter no longer type-checks. Its visibility also needs to widen to public open, because the view layer that drives it probably sits in another module now.

For the callback type, I drop the nullable map from every method signature instead of adapting at each call site. The presenter never reads the result itself. It only forwards the callback, so matching the manager's signature is the honest fix. Wrapping it would only hide the mismatch. Callers that build these callbacks with a nullable map type will need updating, and I still need to find them across the project.

For the strings, register and loginWithEmail already validate their inputs before reaching the manager. Register checks the account, then both passwords, then equality, and shows a toast and returns on any failure. loginWithEmail toasts g1_sdk_email_error_tip and returns when its check fails. So by the time the manager is called, the values should be non-empty. The compiler cannot see that, because StringUtils.isEmpty carries no contract that smart-casts. I could use !!, but that would turn any gap in the validation into a crash. orEmpty keeps runtime behaviour identical for valid input and degrades to an empty string otherwise, which the manager or server should reject normally. I keep the validation order and the rule that an invalid input never reaches the callback exactly as they are.

The remaining methods only change their callback type and still forward as before. That covers sendPhoneVerifyCode, bindEmailAccount, the credential login, the GlobalScope-on-Main login by user type, and the email and phone code logins that build a DataBundle. Switching isVGM to a property changes nothing in the branch logic. I also want to check that no subclass of LoginPresenter overrides these methods with the old nullable callback type, since making the class public open invites external subclasses.

Tests should pin down several things. startRegisterWeb and startEmailLoginWeb must pick the channel or service URL for VGM and the built URL for other brands. Register with valid input must forward the same account and password to the manager. Any of the invalid register cases, and an empty email in loginWithEmail, must show the toast and never invoke the callback. The no-argument constructor must still give a presenter that runs the non-UI actions without touching a view.